The `updateInfo` method in `DownLoadDAOImpl` takes a parameter named `bearforeDownref`. The name is misspelled and misleading, since the value is the already-downloaded size stored in `downed_size`. It should get a clear, correctly spelled name, matching the naming cleanup being done across the SDK. Behaviour must not change.

`updateInfo` writes `thread_id`, `downed_size` and `url` into `down_load_info` for the row whose `url` matches. Its second argument is called `bearforeDownref`. The Javadoc does say it is the downloaded size, but the name reads like a typo for some kind of reference. That makes the method harder to follow next to the column it fills. I'm renaming it to `beforeDownSize`, which keeps the "before" sense and states that it is a size. I'm not switching to something like `downedSize`, so that the change stays a pure rename. Java does not bind arguments by name, so the `DownLoadDAO` interface and callers probably need no edits. Still, the interface declaration may use the same odd name and should get a look for consistency.

The same pass renames other misleading identifiers in other classes, such as `acctouns` and `celURL`, in the same spirit. The `@param` tag has to be updated along with the `values.put` use. Nothing about the query or stored values changes. An existing or simple test can confirm that `updateInfo` still writes the given size into `downed_size` for the matching url.